In AddSubMultDivTest, the steps that take a signed-in user from the main screen through the add/subtract tab and the within-hundred add/subtract entry to the "look and calculate" choice screen are copied word for word in more than one test path. That makes the tests noisy. It also means a change to that navigation has to be fixed in several places. I want the route written once and shared, with test behaviour unchanged.

Right now lookAndAddWithinTen and the pearlSpeed helper each repeat the same six steps. They call signedIn(), click ll_click_2 and then img_bynjj on the RemainActivity, wait for and open TKSActivity, click img_zflx there, and open the resulting TKSChooseActivity. After that the two paths split. The look-and-add test clicks img_zflx on the choice screen to reach SeeWatchActivity. The pearl path clicks img_zslx to reach PearlChooseActivity. The shared prefix is exactly the part up to the choice screen, so that is where I'll cut.

I'll pull the prefix into a private static method that returns the opened TKSChooseActivity. I'll give it a short comment naming the route: 加减 tab → 百以内加减 → 看算, the choice of digits or bead pictures. I'm keeping it static because it uses no instance state. That holds if signedIn, click, open and waitForStart on AppTestBase are static too. They are probably static, since they're used like that, but I should check before compiling. I return the activity and not a further step, because each caller diverges right at the choice screen. Going deeper would need parameters for the button and the target class, which would just hide the flow. Other tests in the file may walk the same path, and they could use the helper later. Nothing is asserted differently, so the existing tests serve as the check: lookAndAddWithinTen and everything built on pearlSpeed must still pass unchanged.